The article web view has several small defects. Coroutines it launches are never cancelled when the view leaves the window, so background work can outlive the screen. Inline images converted to PNG are served with a GIF content type. Anchor rewriting is too greedy: any "#word" in the article text or in attributes, not only in-page link targets, is replaced with a scroll call, which corrupts content such as hashtags or colour values. The content-ready callback should reliably call the listener held by its enclosing object. All four should be fixed so articles render correctly and don't leak work.

Right now `coroutineContext` is a getter that builds a fresh `Job()` on every access. Each `launch` therefore gets its own unrelated parent, and nothing can cancel them as a group. When the view is detached, image loading or other launched work keeps running and may touch a dead view. I'll create one `job` field, return `job + Dispatchers.Main`, and call `job.cancelChildren()` in `onDetachedFromWindow` before calling the superclass. I choose `cancelChildren` over `cancel` on purpose: a cancelled Job can't parent new coroutines, and a WebView can be re-attached, for example in a recycled list. Cancelling only the children leaves the scope usable.

In `shouldInterceptRequest` the drawable is encoded with `Bitmap.CompressFormat.PNG`, but the response claims "image/gif". The MIME type should say "image/png" so it matches the bytes. In the HTML builder, the regex `#([\w|-]+)` matches any hash followed by word characters anywhere in the content. That mangles hashtags, CSS colours and fragments inside full URLs. I'll anchor the match to `href="#…"` and rebuild the whole attribute as `href="javascript:makeItScroll('…');"`, so only in-page link targets are rewritten. Edge cases worth noting: single-quoted or unquoted hrefs won't match anymore, and neither will fragments that follow a path. That's acceptable, because those aren't pure in-page anchors in the double-quoted form the rest of the builder expects. The character class still contains a literal `|`, which I'm leaving as is.

The `Runnable` inside the JavaScript interface refers to `listener`. I'll write it as `this.listener` so it clearly resolves to the enclosing interface's property. Tests should check three things. A text hashtag stays intact while `href="#sec-1"` becomes the scroll call. The intercepted image response reports "image/png". After detach, launched coroutines are cancelled but new launches still work.